Removing a filter from the grouped filters view always deletes the view that follows it. That is right for filters added with a divider, but a filter added by addFilter sits before its parent's separator, so removing it wrongly deletes that separator and breaks the layout.

Right now removeFilterIfPresent finds the filter's index, removes that view, and then unconditionally calls removeSeparator at the same index. It assumes the layout from addFilterWithDivider, where each filter is followed by its own separator. A filter inserted through addFilter sits between its parent and the parent's separator. Removing it shifts the parent's separator into that index, and the code then deletes it. I don't want to track which method added each filter, so I'll infer ownership from the neighbours after the removal. The separator now at the index belongs to the removed filter only if the view before it is also a ViewSeparator, or if the index is 0.

The edge cases to handle are the filter being last, where getChildAt returns null and the is-check is false, and the filter being first, which index == 0 covers. Tests should check three things. Removing a divider-added filter drops its separator. Removing an addFilter child keeps the parent's separator. The first and last positions behave. I'll also update the doc comment to describe both layouts.